The game controller class is cluttered with noise that hides what it actually does. It casts values to types they already have: the canvas to Canvas or Displayable, the player to Controllable, sound table entries to String. It imports types that are only used by those casts. Every switch case carries a comment that repeats its number as a character escape. It also allocates byte arrays that are either overwritten at once or never read. I want this cleaned up with no change in behaviour, so the controller reads clearly and the compiler stops flagging these spots.

The controller works, but much of its text does nothing. In the run loop it calls `canvas.repaint()` and then `((Canvas) canvas).serviceRepaints()`. The drawing code sets the clip with `((Displayable) canvas).getWidth()` and `getHeight()`. `setVolume` casts the player to `Controllable` before calling `getControl`. `loadSound` casts `SOUND_FILES[index]` and `SOUND_TYPES[index]` to String. The field's declaration needs a look, but the unqualified `canvas.humanGame` and `canvas.winStyle` used right beside these calls suggest it is already a Canvas subclass. On that assumption each cast is a no-op. The same probably holds for the sound tables if they are declared as String arrays, which I should confirm before dropping those casts. Once the casts go, the imports of Canvas, Displayable and Controllable have no users left.

The switch labels in the scoring code, the win/loss statistics code and `resetStats` each carry comments such as `// '\001'`. These restate the integer as a character escape and say nothing about the meaning. Removing them makes the cases easier to scan. Writing real names for the cases would be a larger edit, and I am keeping this pass narrow.

Several byte arrays are dead. `hasSavedGame` creates a 20-byte buffer and replaces it straight away with `recordStore.getRecord(1)`. The menu save does the same with a 22-byte array that is replaced by `byteStream.toByteArray()`. The game save allocates `byteVal` and never touches it, and the statistics save has three 8-byte arrays nobody reads. `saveNumber` copies its parameter into a local just to call `getBytes()` on it. I collapse each of these into a direct declaration or drop it. Record indices, lengths and the order of calls stay the same. `saveNumber` still calls `getBytes()` twice, which matches today's behaviour.

I considered going further, for example merging the four near-identical scoring switches or replacing the case numbers with named constants. Those touch logic and raise the risk of a scoring regression, so they do not belong in a pass meant to change nothing. The same kind of cleanup goes into the sibling classes. ScoreSubmitter loses its MIDlet cast on `Main.instance` and its unused StringBuffer body. PathFinder, MoveGenerator and the image-loading code lose their dead locals. The ScoreSubmitter cast is only removable if `Main.instance` is typed as a MIDlet subclass, which I still need to check.

Edge cases are few because nothing observable should move. The main risk is a cast that was not really redundant. If any field were typed more loosely than I believe, the build would fail, which is a loud and safe signal. The exception handling and the closing of record stores stay exactly where they are. For `setVolume`, `Player` extends `Controllable` in MIDP, so calling `getControl` directly is fine.

For testing, a clean compile is the first gate. After that, the game should still repaint during play and the action buttons should draw inside the full-screen clip. Sound should load and volume should still apply. A saved game should restore, and the menu settings and statistics should persist across restarts. Scoring for single, double, triple and the win-target case should award the same points as before, in both AI and two-player games.